Saving a framed photo before sharing does not go through the same AdCache naming and saving helpers that the other editing screens are moving to. The frame screen should name and write its captured PNG the same way, so saved images behave consistently and everything builds against one helper set.

Today the frame screen's save-and-share path builds the file name with AdCache.newFileName() plus a ".PNG" suffix under AppGlobals.framePhotoDirPath. It writes the captured fmFrameParent view with AdCache.saveBitmapToFile, then broadcasts a media scan and shares the path. AdjustImageActivity is moving from generateFileName and saveBitmapToFile to createImageFileName and saveBitmapToPath. So AdCache is probably being consolidated, and the old names may not survive. That would leave this screen either not compiling or naming files differently from the rest of the app.

I'll switch this call site to createImageFileName() and saveBitmapToPath(), and keep the directory, the ".PNG" suffix, the scan broadcast and the shareImage call as they are. I'd rather point at the shared helpers than keep a separate naming routine just for frames. I still need to search for any remaining callers of the old names. A test should check that sharing from the frame screen writes a PNG into framePhotoDirPath, that the file is scanned into the media provider, and that it is the file that gets shared.